The choose-captain screen misbehaves when it is open but no match has been chosen, for example after the app is restored without that state. Its once-a-second timer tick should not break or leave the user on a screen with nothing valid behind it. Instead, the first tick should notice that no match is chosen and send the user back to the start screen.

The captain screen, ChooseCaptionActivity, probably runs a per-second tick that reads the currently chosen match to update its countdown. I still need to check that handler. When nothing is chosen, it most likely dereferences a missing match or shows stale text. The screen can be reached without a match, as when it is opened with an empty "[]" player list after a fresh login. The right response is to treat a missing match as a lost session and restart from SplashActivity. Guarding only the text update would leave a screen that cannot save anything meaningful. The check belongs in the tick itself because that is where the match is read. A check in onCreate would miss the match disappearing later.

The edge cases are that the tick keeps firing and the activity may not finish immediately. Once the splash is started, the screen should stop its timer or finish so it does not launch the splash again. The test logs in as the demo user, opens the screen with no match chosen, and advances the main looper one second at a time. It then pins that the next started activity is SplashActivity.